When a coach store sync shows the weekly recap notification but then fails before the end of the sync, the recap time is never saved. The next sync therefore shows the same recap again, and the user gets a duplicate notification. Failed syncs are also only logged, so the sync framework sees them as successful and never retries. A shown recap should stay recorded, and a failure should be reported to the framework.

Right now, when currentTime is past sixPmMostRecentRecapTime, the sync adapter calls mCoachStore.showWeeklyRecapNotification and sets updateMostRecentRecapTime. The pref itself is written only near the end of the try block, next to the threshold-check write. An existing comment says an exception skips both writes so the same times are computed again. That is fine for the action check, but the recap notification has already reached the user by then, so computing it again means showing it again. The catch block only calls mLog.e, so syncResult never records the failure.

I will write prefs_key_last_coach_recap_notification right after the notification is shown, using the same sixPmMostRecentRecapTime value. I am not moving every pref write earlier, because the threshold check should still be redone after a failure. The later write under updateMostRecentRecapTime stays and just writes the same value again, which does no harm. I need to change the comment so it explains the split. In the catch I will increment syncResult.stats.numIoExceptions so the framework treats the sync as failed and probably schedules a retry. A test should make the code after the notification throw, then check that the recap pref holds the new time, that a second sync shows no new notification, and that numIoExceptions is greater than zero.